The manual program editor's delete flow no longer lines up with the view model's delete action. Its type parameter is now stated explicitly as Nothing rather than left to inference. The delete confirmation handler still expects a VMAction0<Void>. The action's type needs to match end to end so the delete flow compiles and keeps working.

DeleteActionOptionOk is the handler that runs when the user confirms deletion in the dialog. It holds the option to compare against, the disposable DSL, the fragment, and a VMAction0<Void> to execute. In ManualProgramEditorVM, deleteAction is now created with createFromCompletable<Nothing>, so its type is VMAction0<Nothing>. The new DeleteActionBlock, which wires the dialog, filter, cast and main-thread subscribe, also takes VMAction0<Nothing> and passes it straight into DeleteActionOptionOk. Keeping Void there would give a type mismatch at that call site.

I could make the handler generic, or take VMAction0<*>. But the VM fixes one concrete type, and other screens such as SetupStorageVM and StorageUnavailableFragment pin Void on purpose. So I'll match Nothing exactly and not loosen the signature. Only the parameter type changes; the invoke body stays as it is. I should still check any other place that builds DeleteActionOptionOk. A test should confirm that choosing OK runs deleteAction once and that cancelling does nothing.